The subscription screen crashes when a logged-in user's data has no update request set. It should open normally in that case and show no pending downgrade. Users without a pending plan change then keep access to their subscription details.

refreshPlanState builds the active-plan panel from loginData. It calls getUserData().getUpdateRequest().toString() and compares the result with "2" to decide whether the renew info and renew end views become visible. Its doc comment admits there is no null check and that the update request must be set first. When the backend leaves that field empty, the call throws a NullPointerException and the screen fails. Requiring every caller to fill the field first is fragile, so I'd rather make this one reader tolerant.

I'll check for null before comparing, so a null value counts as "no pending downgrade" and the branch is skipped. The renew visibility then keeps whatever it was before this check. I'll also rewrite the doc comment to describe the new behaviour. A test should pass login data with a null update request and check that nothing throws and the renew views are not turned visible. A second case should confirm that "2" still makes them visible.